Server response codes are written as bare string literals all over the app: "1000" for success, "1004" for a forced re-login, "1005" for a permission failure and "50001" for the maintenance page. They are repeated in the main activity, the work-form, node-selection, supplier and search screens, and in other places too. That makes the code hard to read. It also means a typo or a future change to a code would have to be caught in dozens of places. The codes should be defined once and referred to by name, and every screen should behave exactly as it does now.

Right now every network callback compares the response code against a hand-typed string. In the main activity, the project list, project detail, task count, user info (in two places) and company list callbacks all test for "1000" before they touch the data. The message callback branches on "1000", "1004" and "1005". The response event handler opens ServiceErrorActivity on "50001" when it is not already on top. The work-form, node-selection, supplier and search-person screens repeat the same "1000"/"1004"/"1005" ladder. Nothing is wrong with the behaviour. The problem is that the meaning of each code lives only in comments, and one mistyped digit would quietly send a success down the error path.

I want one named string constant per code in the shared Constants class of the common code module, and every comparison should refer to it. That gives RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_4_SERVICE_UPDATE. I still need to check whether any of these already exist there, and if they do, reuse them rather than add duplicates. I am not going to move the code checks into a shared response handler or the base observer, even though every callback repeats nearly the same ladder. The screens really do differ: some show a toast, some set the empty view's error, some toast before forcing login and some don't. Merging them would change behaviour, and this task is only about naming.

The comparison must keep the constant on the left, as in Constants.RESPONSE_OK.equals(response.getCode()). The old code put the literal first, so a null code from the server simply fails the test instead of throwing. That only stays true if each constant is a non-null final String. Its value must also be exactly the old literal, with no padding and no switch to int, or every success branch breaks at once.

Some edge cases need care. In the user-info handling, getIm_host().split("[:]", 1000) contains a 1000 that is a split limit, not a response code, so it must stay a literal. The comments that mention "1000" or "1004" can stay as they are. They still describe the codes correctly, and they help a reader map the names to the wire values. In the main message callback and in some other screens, the "1005" branch and the final else do the same thing. I will keep both branches rather than fold them together, so this stays a pure rename.

Other files need the same treatment: AllWorkFormActivity, SelectNodeActivity, SupplierFragment, SearchClueDynamicPersonActivity, and probably more screens with the same pattern. Any file that does not already import com.lorlaren.common_code.utils.Constants needs the import, as SupplierFragment does. Afterwards I will search the whole project for the quoted codes to find any place I missed, and look at each hit to confirm it really is a response code.

A test should fix the constant values to "1000", "1004", "1005" and "50001", so nobody can change them later without noticing. For a callback with the full ladder, a test should check that a success response updates the data, a relogin code leads to the forced-exit path, and a null code falls through to the else branch without throwing. The maintenance check should still open the error page only when it is not already on top.